Some listener classes that the network callbacks use have one- or two-letter names such as `b0` and `b`. At the call sites you cannot tell what they do. I want descriptive names everywhere they are used, so the SMS-retriever and error-alert code reads clearly. Behaviour must stay exactly the same.

Today, when `startSmsRetriever()` is called, `ChangePasswordCallback` registers `androidx.appcompat.app.b0(this, 22)` as the failure listener. Its error alert gets `com.blikoon.qrcodescanner.b(this, 29)` as the click handler. Both classes take the owner plus an integer that picks the behaviour, and many callbacks share them. `b0` is not only a failure listener. It is also a success listener in `ActionCallback`, `CallbackDispatcher` and `TransferResponseCallback2`, and it is assigned as `rowBinding` in `AvailableBusCallback`. So its new name has to be general, and `SharedListener` fits. `b` is always handed to `AppUtils.showAlert`, so I'm naming it `RetryClickListener`. The lottie `c` class gets the same kind of treatment and becomes `SharedResultListener`.

I'm doing a plain rename rather than splitting each integer mode into its own class. Splitting would touch every dispatch branch and risk changing behaviour. The packages stay as they are, and every constructor argument, including the mode numbers 22 and 29, stays unchanged. The class declarations need renaming too, along with every Java and Kotlin call site. A successful compile is the real check. A quick test should confirm that an SMS-retriever failure and a tap on the alert still run the same mode as before.